The runtime page code is hard to read because several names say nothing about their purpose or point the wrong way. The field that remembers which table row was clicked last is called `deselected_row`, but nothing is deselected. It is only compared with the current row to decide whether a click should be acted on. The error-code parameter of `jobExceptionOccurred` is named `ee`, and the job notification listener holds job output in `newStr` and `curStr`. Rename these so the code says what it does, with no change in behavior, so future maintainers can follow the click and job-failure handling.

In the mouse handler, once the click has passed the table-height check, the code compares `getSelectedRow()` with `deselected_row`. If the two differ, it stores the row and returns early. If they match, it stores the row again and goes on to handle the click, provided the row is within `m_rtiData.getRowCount()`. So the field records the row of the previous click, and a click only takes effect on a row that was already selected. The name `deselected_row` suggests the opposite. I'll call it `m_lastClickedRow`, which also fits the `m_` prefix the other fields use, like `m_selectedRow` and `m_log_state`. Its initial value of -1 and both assignments stay exactly as they are, so the first click on any row is still swallowed.

The third parameter of `jobExceptionOccurred` receives values such as `FormsJobManager.EXEC_FAILURE_EXCEPTION`, so `errorCode` describes it. That method appears three times in this class: the page itself, `LogNotification`, and the inner notification class further down. I'll rename it in all three so they match. Parameter names are not part of the Java signature, so the `FormsJobNotification` interface and other implementers still compile. They should probably be brought in line too, and I need to check them. In the listener, `newStr` becomes `output` and `curStr` becomes `errorOutput`, because they carry the result of `getJobOutput` into `jobCompleted` and into the exception message.

This is purely a rename, so I don't want any logic touched. I considered also cleaning up the double assignment in the mouse handler, but that is a separate change. Existing behavior is what a test should pin: the first click on a new row does not trigger the action, a second click on the same row does, and a failed job still reports its output with the same error code.